The SM4 and ZUC sample runs in SM4Test never report success. Each run encrypts the joined input in one pass and then decrypts in one pass, but the round trip does not give the plaintext back, so the "加解密测试成功！" line never prints. A mismatch prints nothing and throws nothing, so the failure is silent. I want every run (SM4 ECB, CBC, OFB and ZUC) to decrypt its one-pass ciphertext back to the joined input and print its success line. I also want an automated check that fails when any of those lines is missing.

Each method in SM4Test follows the same pattern. It feeds `input` and `input1` through two `engineUpdate` calls, then joins them into `input2` and calls `engineDoFinal` on that joined array. Later it joins the two update outputs of the decrypt side into `input2_1` and calls `engineDoFinal` on that. The last step compares `input2` with `result_1` and prints the success line only when they are equal. The existing comment already names the first problem. Under the CipherSpi contract, `engineDoFinal` also consumes whatever the two earlier updates left buffered. So "encrypt once" is not the encryption of `input2` alone; it carries leftover bytes from the streaming pass. The one-pass decrypt is also wrong. It runs on `input2_1`, a concatenation of update outputs, not on the one-pass ciphertext. That concatenation probably lacks any partial block the updates held back, and the cipher is in whatever state the preceding calls left it in.

The fix is to give each one-pass operation its own clean state. Before the "encrypt once" call I init the cipher in `Cipher.ENCRYPT_MODE` with `sm4keyplain`. Before the "decrypt once" call I init it in `Cipher.DECRYPT_MODE` and decrypt `result`, the one-pass ciphertext, instead of `input2_1`. That makes the check a true round trip of `input2`, which is exactly what the final `Arrays.equals` compares against. I am not trying to make the streaming halves and the one-pass halves agree with each other. Those outputs are only printed, never compared, so I leave them alone.

ECB needs one more change. The ECB method sets "NOPADDING", but the joined input is 37 bytes, and that is not a whole number of 16-byte SM4 blocks. A no-padding `engineDoFinal` on 37 bytes in ECB cannot produce a clean round trip. I could pad the sample input by hand, but that changes the data the sample is meant to show. PKCS5Padding is the standard answer, and the decrypt side strips it again. I also reword the comment above the encrypt-once call so it explains the fresh init. The only padding I change is ECB's; CBC and OFB keep whatever they set.

One thing still needs a look: how the cipher chooses an IV for CBC and OFB when `engineInit` gets only a key and a `SecureRandom`. If each init draws a fresh random IV, the decrypt init would not match the encrypt init, and those runs would still fail. In that case I would have to carry the parameters across. For ECB, and probably for ZUC, the random source does not matter for the round trip. The ZUC method uses the same pattern and the same key variable, so it gets the same two inits.

The streaming parts of each method stay as they are. The methods still print rather than assert, and a mismatch still prints nothing. So the check has to come from outside and read what the program prints.

For the test, I call `testSM4ECB`, `testSM4CBC`, `testSM4OFB` and `testZUC` in turn while `System.out` is redirected into a buffer encoded as UTF-8, and I restore it in a finally block. Then I assert that "SM4 加解密测试成功！" appears exactly three times and "ZUC 加解密测试成功！" appears at least once. I put the captured text in the failure message so a failing run shows which line is missing. The exact count matters: if one SM4 run silently failed, a simple `contains` check would still pass.